On the promo-code statistics screen, scrolling down to load more codes wipes out the codes already shown and displays only the newest page. Loading more also never moves past the first batch. The list should keep what is already shown and add each further page to it. A pull-to-refresh should still start the list over from the beginning.

Today every non-null response calls mAdapter.clear() before adding rows, so a load-more throws away the earlier rows. mStart is never advanced after a response. The old comment says onLoadMore reuses mStart as it is, so each further request probably asks for the same offset again. onRefresh calls resetLoadState() first, which probably sets mStart back to 0. That means mStart == 0 tells a first page from a later one, and I can clear only in that case instead of adding a separate flag.

After a response with a non-empty list, I advance mStart by response.body().list.size(). That counts every code received, not just the status-100 ones kept by addWithoutDuplicate, because the server offset counts all codes. A null or empty list leaves mStart alone, and the existing short-page logic that sets the loaded-all flag stays as it is. Rows are still inserted at position 0, so I am not changing where new rows land. A test should check that two pages accumulate, that the second request uses the first page's size as its start, and that a refresh clears the list and starts from 0 again.